The cart screen's line actions have no end-to-end check against the server. Nothing shows that unticking a line lowers the count on the order button, that 移入收藏 puts the product among the user's favourites, that 删除 removes the line from the server-side cart, or that 清空失效商品 clears goods that are no longer sold while leaving valid lines alone. A regression in any of these would go unnoticed until a user saw a wrong count or a stale cart. The job needs an instrumented test that drives the real screen against the shop server and checks each effect on the server.

CartJobsTest already drives the cart through AppHost and the CartSteps helpers: it opens the cart, finds rows by text with row(...), and clicks tvCreateOrder to reach NewCreateOrderActivity. The helpers I expect to lean on are cartQuantity, ask, toast and cart, plus the RESIN label. Whether each of them already exists in CartSteps, or still has to be written there, needs a look. None of the per-line actions (tick, favourite, delete, clear invalid) is checked yet, so job 51 has no coverage.

This test deletes lines from the cart. So it should not share a server with other tests, because a removed seed line would break whichever test runs next. I start a fresh ShopServer inside the test and stop it in a finally block together with AppHost.closeAll(), rather than reusing whatever server the class normally uses. Each step waits with host.run(0) on a condition before asserting. For the order button that condition is the text going from 下单(2) to 下单(1). For favourite it is the 收藏成功 toast and then a read of lichidental-web/favorite/list, checking that SKU00101 is among the productSku values. For delete and clear it is cartQuantity returning null for SKU00101 and SKU01301. The check goes to the server because the UI could drop a row locally without the request ever succeeding. I need assertNull for that.

One edge case matters: clearing invalid goods must not touch valid lines. So after the clear I assert that SKU00502 still has quantity 1. The 清空失效商品 control is found the same way as a product line, through row with that text and tvClearGoods. The seed data probably has to hold exactly these lines: two ticked valid items and one invalid item, SKU01301. The server also needs working favorite and cart-delete endpoints. Both still need checking, and adding them if missing.